The home screen's file list adapter holds its owning screen in a field whose name is unclear and awkward to read, since it needs backtick quoting everywhere it is used. The field should get a plain descriptive name, so the adapter code reads clearly, with no change to tap or long-press behaviour.

Right now `FileAdapter` takes the `HomeFragment` as a constructor property exposed with `@JvmField` under the name `this$0`. `onBindViewHolder` passes that reference into `MediaItemClickListener` along with `items[position]`, so a tap opens the noise reducer on the file. A `FileLongClickListener` built from the adapter itself handles the long press. The name forces backticks and says nothing about what it holds. I am renaming it to `fragment` and keeping `@JvmField` and the type, so only the name changes. The listener wiring stays exactly as it is.

`MediaSelectionFragment.MediaAdapter` has the same pattern, so I am renaming its field and its KDoc reference the same way. While I am there, I am giving the `opts` local a clearer name, `layoutManager`. Because the field is public and `@JvmField`, any code that reads `this$0` must move to the new name. That probably includes the holders in `MediaItemAdapter` and anything that reaches the field from Java, and it still needs a look. A test should confirm that tapping a row still calls `MediaItemClickListener` with the fragment and the matching item, and that a long press still works.